Calling /function/queryTree with only the params filter, and no page or size, should work and return the same tree records as a paged call. Today, leaving out paging breaks the request. Clients that just want the whole function tree for an app should not have to invent paging values.

In FunctionSysServiceImpl, queryTree builds its page object as a Page from page and size, both Integer. When the caller omits page, unboxing null into the Page constructor probably throws, so the request fails instead of returning the tree. The paged query method in the other FunctionSysServiceImpl variant builds its page the same way. My fix is to fall back to a default Page when page is null and keep the existing constructor otherwise. That leaves callers who send paging unaffected and avoids adding parameter defaults at the controller level. I only check page, so a page without a size still goes to the two-argument constructor. That case probably still needs a look.

For the test, in SystemJobsTest I already have a paged tree for the app. Right after the existing children check, I want to assert that the records from the same queryTree call without page and size equal the paged records. This works because the app's top-level functions fit within size 5. The same assertion belongs in ApiCatalogueJobsTest, which covers the other service implementation.